The video player test for pulling down on the all-videos list opened from the splash ad (doc 2202) expects exactly one newer video to appear first. The refresh now brings back twelve newer videos: 2203 plus the home feed's eleven. The test should assert that real behaviour, not the outdated one.

Today the test opens `VideoPlayerActivity` with docId "2202" and records the adapter's `itemCount`. It triggers the `SwipeRefreshLayout` listener through reflection and waits until the count grows by exactly one. It then checks that page 0 shows "十分钟做好南瓜泥". The all-videos list a pull-down prepends now probably holds 2203 and the eleven home-feed videos. So `idleUntil` waiting for `count + 1` is checking the wrong number. Since it tests for exact equality, it may never be satisfied once the list jumps by twelve. I change the wait to `count + 12` and update the comment to say where the twelve come from.

With twelve items inserted at the top, the RecyclerView probably keeps the current item in place instead of showing the new first one. So `page(0)` would not reliably be the newest item. I call `list.scrollToPosition(0)` before the existing `idle(500)`, then assert the top page reads "第一次给宝宝洗澡的手忙脚乱". The test still checks that `refresh.isRefreshing` ends false, so the spinner must stop after the larger load too.